On the order detail screen, tapping the photographer button or other controls before the order has finished loading crashes the app. Until the order data is available, only the back button should respond, and every other tap should be ignored quietly.

Right now onClick in OrderDetailActivity handles leftBtn by finishing the activity. Every other branch then reads the order field, for example order.getSeller().getTelephone() for photographerBtn. The order is probably fetched asynchronously, so it stays null for a short time after the screen opens. A tap during that time throws a NullPointerException. The cleanest fix is a single guard placed right after the back-button branch that returns when order is null. That keeps back working and covers every later branch at once. Checking for null inside each branch, or disabling each button until loading finishes, would scatter the logic and could miss a branch.

The order of checks matters. The back check has to come first so the user can always leave. I'll update the Javadoc to describe the new behaviour. Any other listeners that use order outside onClick still need a look. A test should tap photographerBtn and the date picker trigger while order is null and expect no crash and no dialog, and tap leftBtn in the same state and expect the activity to finish.